The debug-log switch is read everywhere under the long name `debugLogEnabled`, while the code that checks it expects a short, constant-style debug name. The receiver's action, parameter-error and server-type logs should check the switch under that expected name. They must still log exactly when debug logging is on and stay quiet when it is off, so behaviour and log output do not change.

Today `NuguGlobalReceiver` guards three `Log.d` calls with `DebugFlags.debugLogEnabled`: the incoming action, the NuguSetting parameter exception message, and the parsed `serverType`. The other guarded call sites are moving to a short `DEBUG` name on `DebugFlags`. For this receiver I am adding a small object, `DebugConfig` in package `common`, and reading `DebugConfig.DEBUG`. It forwards to `DebugFlags.debugLogEnabled`, so there is one source of truth and not a second flag that could drift.

`DEBUG` has to be a getter, not a `val` set once at load. A stored copy would freeze whatever value `debugLogEnabled` had when the object first loaded and miss any later change. The getter reads the current value on every check. The `DebugFlags` import in the receiver stays for now. I still need to check whether anything else in the file uses it before I drop it.

Tests should pin down three things. With the switch off, none of the three messages is logged. With it on, each one is logged with unchanged text. Changing the flag after startup is seen at the next check.